Message sync in MessageSyncAction has several small logic bugs. When every server sync fails but the push list is empty rather than null, sync loops forever. MMS details load only when they are already loaded, and never when they are missing. A failed-status outbox cleanup skips the sync-id delete when the store message id is not positive. The lock can return without holding the lock. All four should behave as their comments say.

The guard against endless sync says that with no acks and nothing to push, the next request would be identical. But it tests only syncs == null, so an empty syncs array gets through and the loop continues. I'll treat null and zero-length the same. The MMS branch is inverted: it calls MessageManager.loadMmsDetails when isMmsDetailsLoaded() is already true. The intent is to load when the message is MMS and its details are not yet loaded. Adding the isTypeMms() check keeps us from loading details for non-MMS messages. For status 79, the comment says to delete by sync id first, then by store message id. The current condition checks getStoreMessageId() > 0 first, so the sync-id delete never runs when there is no store id. Swapping the operands makes deleteWithMessageSyncId always run, with the message-id delete only as a fallback.

The lock's lock() calls tryLock(0) once and ignores the result, so a caller can continue without holding the lock. Judging by the loop I plan, tryLock(0) probably returns false on interrupt. I'll retry until it succeeds, note any interrupt, and restore the interrupt flag afterward instead of swallowing it. Tests should cover an empty syncs array ending the sync, MMS details loading only when missing, the sync-id delete running with a zero store id, and an interrupted lock() still acquiring the lock with the flag set.